Each workbench test application launched by launch/workbench-test.sh carries its own copy of the same harness. That harness starts the workbench in the resource perspective, waits for the early startup job, runs the checks on the UI thread, counts passes and failures, prints a summary and picks an exit code. The screen emulator application is one of several with this duplication. Any fix to the startup wait, the reporting or the exit logic has to be repeated in every copy. I want the screen application to rely on one shared harness. Its three checks and its console output should stay the same.

Today ScreenEmulatorTestApplication.start first reserves a free port through a ServerSocket and stores it in the PdpPlugin preference for SCREEN_EMULATOR_PORT_NUMBER_KEY. It then creates a Display and runs a workbench with an anonymous WorkbenchAdvisor whose initial perspective is "org.eclipse.ui.resourcePerspective". In postStartup it asyncExecs a background thread. That thread joins the "earlyStartup" job family, because the explorer's model manager is built there, and then asyncExecs back to run the three checks and close the workbench. Afterwards start disposes the display and prints "screen: N passed, M failed". It clears eclipse.exitdata and returns EXIT_OK only when passed > 0 and failed == 0, otherwise 1. The private Check interface and the check method catch Exception and LinkageError, print the stack trace, and log PASS or FAIL with the "screen:" prefix.

The batch, dialog and design view applications carry the same block almost character for character. Only the prefix, the list of checks and the design view's closing of all editors differ. The cause of the problem is plain duplication, and the answer is one shared class. I'm calling it WorkbenchChecks, in com.ibm.pdp.test, built with the log prefix. It offers check(name, check) and runInWorkbench(body). runInWorkbench does the display, advisor, early-startup wait, UI-thread body, workbench close, summary and exit code, and returns what start should return. Each application keeps only a field such as new WorkbenchChecks("screen") and a lambda listing its checks.

I considered an abstract base class that the applications would extend. The applications already implement IApplication, and composition keeps them free to hold their own state: location and editor here, library in the dialog application. It also lets the body do extra cleanup. The design view application, for example, closes all editors after its checks, and the harness shouldn't need to know about that. Closing the workbench moves into the harness, so the bodies stop calling PlatformUI.getWorkbench().close() themselves.

The port setup is specific to the screen emulator and must run before the workbench exists, so it stays in start ahead of the runInWorkbench call. The check methods emulate, link and addresses keep returning a problem string, or null on success. They become method references like this::emulate, which now bind to the outer instance directly instead of going through ScreenEmulatorTestApplication.this. The Display import may still be needed elsewhere in the file, so I only drop the WorkbenchAdvisor import. Display, the jobs join and the summary code move into the shared class.

Behaviour must match the old copies exactly. The same PASS/FAIL line format with the prefix. The same catch of both Exception and LinkageError, since a missing class in the test bundle must count as a failure and not kill the run. The same rule that zero passes is a failure. eclipse.exitdata cleared. The same wait on "earlyStartup" off the UI thread before hopping back. If the body itself throws outside a check, the workbench should probably still close so the run doesn't hang. That is worth putting in a finally inside the harness.

To verify, I run launch/workbench-test.sh and expect "screen: PASS" for the emulator command, the link with the screen editor and the screen address command, then "screen: 3 passed, 0 failed" and exit status 0. A deliberately failing check should make the exit status 1. The other applications should print the same summaries as before.